The keyboard shortcut setup in Context binds each shortcut to an action class whose name says nothing about what it does, and often says something wrong. "paste" goes to RunProjectAction, "movein" to DeleteScriptAction, "flag" to ExportScriptAction, "cut" to FourthActionListener, and "prev", "next", "viewParent", "home", "goback" and "find" to DeckActionZ, X, Y, V, W and A. Anyone reading or changing the bindings has to open every class to learn what a shortcut really does. Each action should be named for the command it carries out, so the binding table can be read on its own. The shortcuts must keep working as before.

Context fills an inputMap and an actionMap pair by pair. The command keys are readable ("new", "open", "close", "save", "print", "cut", "copy", "paste", "movein", "flag", "pe", "home", "goback", "prev", "next", "viewParent", "find"), but the action classes behind them are not. Some names are neutral, like PrimaryAction, SecondaryAction, CloseAction2 and the DeckAction letters. Others point at the wrong thing, like RunProjectAction for paste, RootFocusAction for close and ImportScriptAction for the project explorer toggle. The problem is readability: to check a shortcut I have to find the class and read its actionPerformed.

I plan to rename each class after the command key it serves, which is the plain mapping the binding table already suggests. Cut, copy and paste become item actions. The project commands become project actions. The navigation ones become show-previous, show-next, show-parent, home and back actions. "find" and "movein" get names for find/replace and moving into a new deck. I could have added a comment beside each binding instead, but comments drift. The class name is what shows up at every use site, including ActionTarget.

The letter classes need care. DeckActionX is bound to "next" and calls showNext, and DeckActionY is bound to "viewParent" and calls showParent. If I give the names out carelessly, a class called ShowNextAction could end up calling showParent. So whatever name a file ends up with, its body has to match it: the class bound to "next" must call showNext and the one bound to "viewParent" must call showParent. The observable behavior of those two keys stays the same. The PrimaryAction class now calls openProject and sits on "new", so it needs the same kind of check. I am making it the open action, with a call to openLastProject, and "new" gets its own action. I still need to confirm what SecondaryAction, ExecuteAction, CloseAction2, DeleteScriptAction and ExportScriptAction call, so that each new name really describes its body.

Other places change too. ActionTarget registers its own "cut", "copy" and "paste" entries with FourthActionListener, ShortcutAction and RunProjectAction, so those uses have to follow the rename. PasteItemsListener's doc comment names RunProjectAction and needs updating. The trailing "end ShortcutAction.java" marker in the copy action also needs the new name. Several class doc comments describe behavior that does not obviously match the body. The paste action's comment mentions moveSelectedToTrash, and the previous-item and find actions mention undo and a new-item dialog. Those comments still need a separate look. I will not treat them as settled.

Some edge cases stay as they are. The Shift variants are built by adding 1 to the menu shortcut mask, so "new" and "newcard", and "copy" and "copyVisible", remain distinct strokes. "newcard" and "newdeck" keep reusing the menu bar's Action objects from target and are untouched. All constructors keep the same signatures: the Context argument where it was taken, and only the ActionTarget for cut, copy and paste. No call site needs new arguments.

A test should take each stroke from Context's inputMap, resolve it through the actionMap, and check that firing it reaches the expected ActionTarget method. It should cover especially that "next" reaches showNext, "viewParent" reaches showParent, and "open" reaches the open-project path rather than the new-project one. It should also assert that the Shift variants of N and C resolve to different command keys than the plain ones.